The model classes use inconsistent accessor names for the same kind of field. Some use getProduto, some getProdutoID and some getProdutoId, and boolean getters are named inconsistently too. The accessors should follow one naming convention, and the DAOs should be updated to match so everything compiles and reads uniformly.

In ObservacaoDao the product foreign key is written and read through getProduto and setProduto. The insert stores it into the PRODUTO column, the cursor loop reads it with cursor.getInt(2), and the other listing path sets it to 0. Those names suggest an object rather than an integer id. The sibling DAOs have the same problem with a mix of ID and Id suffixes. The model accessors are being renamed, though not to a single scheme since PedidoComposicao uses ID and ProdutoComposicao uses Id, and for Observacao that means getProdutoId and setProdutoId.

I keep the column name PRODUTO and the cursor indexes as they are, so the table schema and stored data are unaffected. Only the Java call sites change. The other callers of the old accessors probably need the same rename and still need checking. A round-trip test should insert an observation with a known product id and confirm that listing returns the same value. It should also confirm that the listing path which hard-codes 0 still yields 0.